The Parcelable wrappers for order details, such as ShippingGroups, implement a Parceler interface referred to by the opaque name `d`. That name says nothing about its purpose, so the wrappers are hard to read and maintain. They should implement the library's descriptively named wrapper interface, with no change in behaviour.

Right now SnkrsOrderDetails$ShippingGroups$$Parcelable implements Parcelable plus `d<SnkrsOrderDetails.ShippingGroups>` from org.parceler. The name `d` is unclear. From its role it is probably the wrapper contract that exposes the wrapped instance, since the LaunchView wrapper's comment says getParcel() returns the wrapped instance. I will switch the import and the implements clause to ParcelWrapper, keeping the type parameter. The write and read order of commerce items, tracking URL, address, status, tracking number and status code is not touched. I am not aliasing or keeping `d` alongside, because two names for the same contract only add confusion.

The same swap applies to the sibling wrappers: the order details root, Order, PriceInfo, CommerceItem, Product, and the Launch, Checkout, DiscoverThread, SnkrsPrice and validation wrappers. Any code that casts to `d` probably still needs a look. A test should round-trip a ShippingGroups through a Parcel and check every field, and it should check that the wrapper is a ParcelWrapper whose getParcel returns the same instance.